The company truck payment screen, like several other screens, identifies each server request and its parsing mode with hand-typed strings such as "url_truckpayment", "url_drnm", "url_drnmdrid" and "parse_type_json". It retypes the same strings in local variables and switch cases when handling replies. One typo in any copy silently breaks a request or leaves a reply unhandled, and nothing catches it at compile time. Request and parsing identifiers should be defined once and shared by every screen and by the server connection class, so that sender and receiver cannot drift apart.

Right now this activity builds three kinds of ServerConnection calls, each with a pair of string literals. The payment save sends "url_truckpayment" with "parse_type_json". The truck-driver spinner load sends "url_drnm" with "parse_type_drnm". The truck/driver ID load sends "url_drnmdrid" with "parse_type_drnmdrid". When replies come back in onServiceResult, the code declares local Strings paramurl_truckpayment and url_drnmdrid holding the same literals again. It compares typeInfo against paramurl_truckpayment, then switches on typeInfo with case labels "url_drnm" and "url_drnmdrid" typed out again, and compares typeInfo against url_drnmdrid inside that case. The class comment also refers to the raw url_drnmdrid name.

The problem is duplication with no compiler help. The service name is written where the request is sent, again in a local variable, and again as a case label. The parsing name is written here and separately in ServerConnection's own switch over parsingType. A one-character slip in any copy still compiles and only shows up as a reply that falls through every branch. Other activities, such as the diesel and withdrawal screens, have the same habit. The withdrawal screen even passes "parse_type_CashWithDrawal" as its service identifier, so the naming is already inconsistent.

I want these names defined once, in nested groups for service types and parsing types inside the shared ApplicationConstants utility, and referenced everywhere. The obvious lighter fix the code suggests is to hoist the local Strings into private fields of this activity. That removes only part of the duplication: ServerConnection would still carry its own copies of the parsing names, and every other screen would keep its own literals. Making the shared constants the single source lets ServerConnection switch on the same ParsingType values the activities pass. The two ends then agree by construction. An enum would be cleaner still, but ServerConnection takes plain strings and switches on them, so keeping String constants changes the fewest signatures.

One constraint shapes the constants: they appear as case labels in switch statements, both here and in ServerConnection. That means they must be compile-time constants, public static final String fields with literal initializers, or the switch will not compile. I also need to check how ServerConnection turns the service type into an actual endpoint. If it looks the URL up by that string, the constant values must equal whatever key it currently uses. I should not assume the new names' values without looking. The typeInfo == checks in onServiceResult compare references rather than contents, unlike the withdrawal screen's equals call. That deserves a separate look rather than being carried along unexamined.

Beyond this activity, ServerConnection's parsing switch has to move to the ParsingType constants. The diesel and withdrawal screens, and probably others that call ServerConnection, need the same treatment so nothing still passes a literal the constants no longer cover. Each touched file gets imports for ParsingType and ServiceType. The class comment here should name the service type constant instead of the raw string.

A test should send each request type from this screen and confirm that the reply reaches the matching branch in onServiceResult. That covers the payment message toast path for the payment save and the spinner fill for the drnm and drnmdrid loads. It should also check that ServerConnection still parses DRNM and DRNMDRID replies into lists of Drnm and DrnmDrid. A simple unit check that each ServiceType and ParsingType value matches what ServerConnection dispatches on would catch future drift.